Every Robolectric test class that runs against the stub server repeats the same setup and teardown: it builds a StubGraph, fetches the Application, and after each test disposes the activities and stops the server. The copies can drift, and a new test class can forget the teardown. These test classes should share that lifecycle once, and each test should behave as it does now.

Right now MainActivityProfileSheetsTest, like MainActivityProfileTabTest, MainActivityCoachMarkTest, HelpCenterActivityTest, AskExpertActivityTest, ArticleVideoListActivityTest and MainActivityTermsPageTest, holds a private StubGraph field, whose constructor starts the stub server and sets welrifen.baseUrl. It also holds a private app taken from ApplicationProvider, and an @After method that calls ActivityDriver.disposeAll() and then graph.stop(). I want to move these into one abstract base class in app.di2, next to StubGraph, and have each test class extend it. A JUnit rule is the other option I see, but the tests reach graph and app directly as fields, so a base class with protected graph and app keeps those call sites as they are.

Two orderings matter. The graph has to be built during construction, before any test body reads the base URL, and a base-class field initializer runs before the subclass's. Teardown must still dispose the activities before stopping the server. Each test class drops its own now-unused imports (Application, ApplicationProvider, StubGraph, After). The existing tests show whether anything broke; no new test is needed.